When someone asks Facebook friends to unlock a tournament pack while not yet signed in to Facebook, tapping "ask friends" only signs them in and no request goes out, so they must tap a second time. One tap should sign in and send the request.

Right now the tournament test taps inc_alerta_desbloquear_torneo_tv_pedir_amigos. If HomeEndpoints.peticiones(account) is still empty, it taps again. That retry covers the real flaw: on a first Facebook sign-in, the tap probably only starts login, and the pending "ask friends" action is dropped when login returns. The fix belongs in the app code, likely where the alert starts the Facebook login. It should remember what was requested, here tipo 7 and the pack's itemId, and send it once login succeeds. I won't make the test sign in beforehand, because that would hide the bug users hit.

Edge cases: if login is cancelled or fails, nothing should be sent and nothing should stay queued for later. When the user is already signed in, the current path should keep working. The test then taps only once and requires the first peticion to have tipo 7 and itemId 2, then goes on to check that two friends open the pack.